The Flurry adapter and its neighbouring Android adapters are full of compiler and lint noise. Casts are repeated where the type is already known, such as the String result of Bundle.getString and the adapter passing itself as its own listener, and there is a stray double semicolon after the user-id call. These warnings bury real problems and make the message-handling code harder to read. I want this code tidied so it builds without redundant-cast warnings. Every message must keep doing exactly what it does now, with no change to what the native side sees.

FlurryAdapter's isValid reads its message name and arguments out of a Bundle. Every getString call is wrapped in an explicit String cast, even though Bundle.getString already returns String. During setup the adapter registers itself with FlurryAds.setAdListener and casts this to FlurryAdListener, but the class already implements that interface, so the cast does nothing. The demographics branch also ends the setUserId call with two semicolons. None of this is a bug. These are leftover casts that pile up as warnings and hide the ones that matter.

The fix is simply to drop the casts and the extra semicolon. I could instead silence the warnings with a suppression annotation, or change the lint settings. That would leave the clutter in place and keep hiding new warnings, so removing the redundant syntax is the better route. Behaviour stays the same. A null from getString stays null with or without a cast, so the existing null handling is unchanged. For example, the equals call on sMsg still throws on a missing "what", just as it does today. The arg1 parsing of "key|value;key2|value2", the gender byte mapping and the cached-ad lookup for IS_FLURRY_OFFER_AVAILABLE are not touched.

The same pattern shows up elsewhere, so I'll clean it up in one pass. ChartboostAdapter and GoogleGamesAdapter have the same String casts on getString("arg0"). While I'm in GoogleGamesAdapter I'll also rewrap the overlong comment in the IS_SIGNED_IN branch. ImageDownloadTask takes an owner argument that is stored but never used, and ImageDownloader passes this twice. I'll drop that parameter and field and update the one call site. doInBackground can return downloadBitmap directly instead of going through a temporary variable. In the expansion downloader activity, the findViewById casts can go if findViewById has the generic return type. That probably depends on the compile SDK level, which still needs a look before I rely on it. The resumeOverCellular button is only given a click listener, and View already has setOnClickListener, so that cast is unnecessary either way.

There is nothing new to test. What matters is that the project still compiles and the redundant-cast warnings are gone. The existing message flows should behave as before: LOG_FLURRY_EVENT still builds the same parameter map, SHOW_FLURRY_OFFER still receives its three string arguments, and the Chartboost calls still treat an empty location as the default. I'll do a quick check of each adapter's message handling to confirm this.